Calling loadAd a second time on UnitySideBySideAd, especially while an ad is showing, does not replace the earlier ad cleanly. The old ad should leave the screen and stop responding to clicks. The new ad should keep the showing state. Hiding the ad afterwards should give the Unity view its full size back.

Right now every load records unityPlayerView's current width and height as the sizes that hide() restores to and show() shrinks from. When an ad is already showing, the Unity view is shrunk, so a reload records the shrunk size. After that, hide() can no longer return the view to full width. Every load also builds a new adContainer and AdView without removing or destroying the ones from before. The old container stays in the content layout, and the old AdView keeps running and can still fire click callbacks. The new container always starts GONE and the new AdView INVISIBLE, so a reload during show blanks the ad area.

I'll record the sizes only when isAdVisible is false. Before creating the new adContainer, I'll remove the old one from contentFrameLayout and destroy the old adView. When isAdVisible is true, the new container starts VISIBLE and the new AdView starts VISIBLE. I'm not calling hide() and then show() around the reload, because that would animate the Unity view for no reason.

The test pins this down. After a reload while showing, content has exactly two children, and the new container and its ad are visible. Clicking the old AdView fires no "clicked" event. Hiding and then showing again leaves the Unity view at width 360.